Gates, doors, garage doors and hatches fight the player. On any neighbour update they snap back to match redstone power, so one opened or closed by hand reverts when something unrelated changes nearby. They should react only when their power actually turns on or off.

Today each block's neighbour-change handler compares current power with the open state. For the gate, that is Gate.getState, and the gate opens or closes whenever the two disagree. So an unpowered gate opened by hand shuts on the very next neighbour update. The cause is that nothing records what power was seen before, so "power changed" cannot be told apart from "something else changed". I'll store the last-seen power as one more bit in the packed tile entity data. For Gate that is bit 6, above dirOpen at bit 5, with getPowered and setPowered mirroring the existing accessors.

I'm not deriving it from the open state, because that breaks as soon as a hand toggle happens. I'm also not polling, because the data word already has room. In the handler, when power differs from the stored bit, I update the bit and then open or close only if the state disagrees. Multi-block doors write the bit to every piece. Hinge, Hatch and GarageDoor need the same field. A test should check that a hand-opened, unpowered gate survives an unrelated update, and that a power edge still opens and closes it.